The loop in MergeJoinOperator that builds equality conditions between master keys and join keys is hard to follow. Its locals are called arg1, arg2, key2 and arg1temp, so a reader cannot tell which value is the offset-shifted join key column, which is the join target, and which is the master key being matched. This invites mistakes whenever someone touches the merge-join key logic. The variables should carry names that say what they hold, with no change in behaviour.

For each JoinKey in values, the method copies the key's CacheKeyArgument and shifts its position by offset, probably into the combined row of the joined sides. It then looks at only the first join group for the key. Inside that group it skips any join whose operator is not EQUAL. For each remaining join it compares the join target's argument against every entry in masterKeys, by column name and by table name through NameUtil.namesEqual. On a match it records the master key in matchedKeys, copies the target, builds a Comparison and a ComparisonJoinExpression with the target copy on the left and the shifted key on the right, sets the context, and folds the result into expression with combineConditions.

The trouble is purely the naming. arg2 is the shifted key column, key2 is a master key, arg1 is the join target and arg1temp is its copy. The numbering also hints at a symmetry between arg1 and arg2 that does not exist. I will rename them keyColumn, masterKey, target and targetCopy. I prefer renaming to pulling the body out into a helper method. A helper would need matchedKeys, expression, offset and the context passed in, and that adds more noise than it removes for a one-file cleanup.

Every call, argument order and condition stays exactly as it is. In particular, keyColumn is still the one shared instance set as the right argument of every condition built for that key, and only the target is copied for each match. I am not changing that here. Nothing outside this method refers to these locals, so no other file needs to change. Existing merge-join tests should pass unchanged. If coverage is thin, a test should check that equal-operator joins matching a master key produce a comparison with the target on the left and the offset-adjusted key on the right.